The course tests each rely on a package-local Start helper that bundles several unrelated jobs: starting the stub API server, logging in, launching an activity, waiting for a request, waiting for the next activity, and settling the looper. The shared setup should live in one place that every test package can use, instead of a course-only helper. The tests should also pick their stub answers file by name. Each test must keep checking the same requests, toasts and screens as it does today.

Today PayTest and its neighbours in the course package call Start.server(), Start.logIn(), Start.launch(intent), Start.waitFor(server, path) and Start.settle(ms). Start.launch appears to be generic, so PayActivity gets its type by inference. Start is local to this package, so other test packages probably have their own copies or none at all. The server's default answers file is chosen inside Start and never appears in the test.

I plan to split the responsibilities. App bootstrapping, meaning server startup, login, launching activities and waiting for the next intent, moves to AppStart at the package root. Timing helpers for waiting on a request and settling move to Steps in com.callato.caibeitv.jobs. setUp calls AppStart.startServer("start/answers.json"), which makes the fixture file explicit. AppStart.launch returns a plain Activity, so every caller casts: PayActivity here, and CategoryActivity, CardAudioActivity and SubjectDetailActivity in the other tests. Keeping launch generic was an option, but one non-generic entry point is simpler to share. A wrong cast would fail loudly at the call site anyway.

Every test in the course package has to switch at the same time: VideoTest, CategoryTest, LessonKindsTest, SubjectDetailTest and others. VideoTest also loses an assertNotNull import it no longer uses. Whether the old Start class can be deleted needs a look for remaining callers. The assertions stay the same. The Alipay path must still send order_code=OC-77 and type=3 and then show the failure toast without finishing the activity. The WeChat path must still show the unsupported toast and make no requests. Running these suites unchanged is the check that the new helpers behave like the old ones.